Opening the warehouse info screen for a second notification reuses the fragment created for the first one, and it keeps the amount visibility from the first opening even after the restricted-use setting changes. Each opening should get its own screen that reflects its data and the current setting.

Right now newInstance keeps a static WareHouseInforFragment and creates it only when it is null, so every later call hands back that same object with its data field swapped. Because showAmount is a final field read from AppSettingsManager at construction, the shared object keeps the isUseRestricted value from the very first call. Reusing one fragment object for several navigations is also fragile in its own right, since the same instance may be added again or still be attached elsewhere. The fix is to drop the static field and build a fresh fragment on every call. That keeps showAmount as a per-construction read, which now matches the setting at each newInstance call.

I still set data before returning, because initViews and setupAdapter read it. The doc comments on the field and on newInstance need rewording so they no longer describe sharing. Callers that may rely on getting the same object back still need a look. A test should check that two newInstance calls return distinct fragments, each with its own data, and that showAmount follows a setting changed between calls.